After an interstitial video ad has been shown and closed, the agent still remembers that an open was asked for. A later return to the game can then report a spurious failure or a second close for a show that already finished. Each show should end exactly once.

OppoPlaqueVideoAgent tracks adShowing and openRequested, alongside adParam. Both close paths, the SDK's onAdClose callback and the onResume fallback that treats a return to the game activity as a close, already clear adShowing so a show is not reported twice. Neither path clears openRequested. The onResume logic probably uses openRequested to tell "opened but never shown" apart, and reports openFail -19 in that case. A leftover flag would then make a later resume, such as a second onResume or one before the next open, report a failure or close for an ad that is already finished.

The fix is to clear openRequested next to adShowing in both close paths. Clearing it anywhere else could drop a real pending open. Tests should check that show then resume then resume yields exactly one close, and that close then resume adds nothing. They should also confirm that a later open that never shows still fails with -19 on resume.